The state and paging helpers that recycler screens inherit from their shared base activity have names that do not say what they do. A call that marks a list as fully loaded reads like a check on whether the user is returning. Clearing the loading state goes by several names. The share helper does not say that it opens a dialog. This hotel event screen and its sibling screens should read clearly and consistently, with no change in behaviour, so the next person doesn't misread them.

In renderResult this screen clears the loading state with finishLoading as soon as a result arrives. Once getDataCount() reaches model.data.total, it clears has_line on the last item, appends an EndItem and calls isReturningUser, which here is the "no more pages" signal. It does the same for the second bean type through this.isReturningUser(). The share icon's click handler calls showShare. None of these names tells a reader what actually happens. Sibling screens also reach the same content state through hideLoadingView, and at least one screen calls showLoadingState right after its data arrives. So the vocabulary is probably inconsistent across the base class.

I'm renaming these uses to match clearer base-class names: showContentState for leaving the loading state, finishWithNoMoreData after the EndItem is added, and showShareDialog for the share click. I'm choosing a rename over wrappers or aliases that keep the old names alive, because the misleading names would remain callable and the confusion would stay. The calls stay in the same places. The empty-state early return when the total is 0 and the exact "1" check on share_is_able are left as they are.

Every other subclass has to change with this one. That covers the search screen, the filter search screen (showLoadingView, hideLoadingView, initListeners), and the history screen (handleResponse, plus the showLoadingState call after data arrives that should become showContentState). Comments that name the old methods need updating too. A test should check that, once the last page arrives, the EndItem is the final row and load-more stops. It should also check that content is shown after a result, and that the share icon opens the dialog only when sharing is enabled.